The invoice payment callback picks the wireless or Bluetooth receipt path by reading a field called terminalId. That field actually holds the session's printer type. The name misleads anyone who maintains the print routing. The field, and the checks that read it, should be named for what they hold, matching the other payment screens.

PaymentResponseCallback first checks the device name. PAX prints on a separate thread, and MoreFun goes through printViaPrintService. Otherwise it compares pay.terminalId with "wireless", which calls printInvoiceResult, or with "bluetooth", which calls findPairedDevices. Any other value prints nothing. In CompanyInvoicesPay, loadSession fills terminalId from sessionStore.getPrinterType(). So the value is a printer type, but it carries an identifier-style name. The sibling callbacks have the same problem with agentCode and merchantCode.

I'm renaming the field to printerType in the activity and updating both comparisons and the comment here. A getter would add surface for no gain. Nothing about behaviour changes. The order of checks stays as it is, and so does the silent no-print for unknown values. While I'm in CompanyInvoicesPay I'll also correct the swapped session names: userName holds the secret key, userToken holds the user id, branchName holds the center name. I'll also rename requestInvoice to payInvoice, and its callers, probably the pay button listener, still need checking. A test should confirm that "wireless" and "bluetooth" still reach the same print methods on non-PAX, non-MoreFun devices.